When submitting an after-sale service request with several images, a single failed upload can still lead to publishing if a successful upload finishes last, and only the URLs that made it are sent. The request should only publish when every image uploads. Otherwise the user should see the failure message.

Right now `upload()` resets `imageServerPath` and sets `totalCount` to the image count, excluding the add tile. Each callback increments `finishCount`. The success callback appends the URL and calls `publish()` once the count reaches `totalCount`. The failure callback only hides the dialog if it happens to be the last callback. So the outcome depends on the order the callbacks arrive in. If the final callback is a success, the submission goes through without the images that failed to upload.

I'll record the failure message in a field and reset it to null in `upload()`, so a retry starts clean. When the success path sees the batch finish and a failure was recorded, it hides the dialog and toasts the message instead of publishing. I'm using a nullable message rather than a boolean because it also carries the text to show. The failure-last path keeps hiding the dialog. A test should run a mixed batch in both callback orders and check that `publish()` is never called. It should also check that an all-success batch still publishes.